The data binding implementation classes register their bound child views using `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these static initializers probably do not resolve, and the module fails to compile. The binding classes should reference the standard view ID constants so the project builds and each view maps to its expected slot.

In `TemplateItemDatabaseDetailBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps eight child IDs to slots 1 through 8. Slot 0 is the root `ConstraintLayout`. Every entry goes through `R.ViewIds`. That is not the nested class aapt generates for `android:id` values. It should be `R.id`, so the references probably cannot resolve. The same pattern shows up in other binding impls: `DialogItemHomeAddBindingImpl`, `ProductItemChangeDataBindingImpl`, and the template consumables, open and consumer activity bindings. Some of those use the fully qualified `hprt.com.evteren.R`, and those need the same correction to `.id`.

I'll change only the qualifier to `R.id` and keep every ID name and slot number as it is. Those numbers must line up with the array size and the field order in the superclass constructor, so renumbering would break the bindings. I'm not adding an alias class named `ViewIds`. That would only hide the mismatch. The remaining binding files need the same sweep, and a search for `ViewIds` should come back empty afterwards. A build, plus inflating each layout and checking that the bound fields such as the column text views and `template_cb_select` are non-null, should confirm the mapping.